The log database code still calls Room and its cursor helpers through short, opaque names such as j, T() and d0.s.d.n. These are hard to read and tie the code to one particular build of the libraries. The first-log query, like the rest of the log and search DAO code, should use the real Room API names so it compiles against the androidx Room library and stays maintainable.

FirstLogQuery is a Callable that holds the DAO and a prepared query of type d0.x.j. call() opens a cursor through d0.x.s.b.b, looks up the "id" and "c" columns with d0.s.d.n, and returns the first row, or null when the table is empty. finalize() calls T() to release the statement, because the query is kept for repeated runs. From how they are used, these names probably map to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The matching cursor code in EventLogRepository is moving to those same names, so I use them here too. That keeps the logic the same: the DAO's __db is still passed to the query with the same arguments, and the statement is still released in finalize rather than per call.

This has to happen alongside LogDaoImpl, where __db becomes a RoomDatabase. Otherwise dao.__db would no longer type-check against DBUtil.query. Any caller that constructs FirstLogQuery, probably the observe() path, also needs to pass a RoomSQLiteQuery and should be checked. A test should cover two cases against a real EL table: call() on an empty table returns null, and after an insert it returns a log with the stored id and data.